The cover image on the artist screen sometimes never appears and stays on the placeholder. This happens when a garbage collection runs while the image is still loading. The same happens on the channel and playlist screens. The cover should always land once it loads, whatever the memory pressure.

Right now FArtist passes an anonymous Target straight to Picasso's into() and keeps no reference to it. Picasso holds a Target only weakly. If a collection runs before the bitmap arrives, the Target can be reclaimed, onBitmapLoaded never fires, and mCover keeps the placeholder. I could switch to into(mCover) on the ImageView directly. But the callback is probably there to do more than set the bitmap, so I'd rather keep the Target and hold it strongly. A field, coverTarget, assigned inline in the into() call keeps it alive as long as the fragment lives. That is exactly the window that matters, and it needs no cleanup logic.

FChannel and FPlaylist use the same pattern, so they get the same field. A test should force System.gc() when the fragment view is created, on a fresh uncached image, and then check that the cover ImageView ends up with a drawable.